ErrorRecoveryLambda's invokeSuspend declares a local holding the COROUTINE_SUSPENDED marker and never uses it. It is dead code, and it keeps an import alive that nothing else needs. Please clean it up so the method only holds what it uses, with no change in behavior.

Right now invokeSuspend in ErrorRecoveryLambda starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure on $result and goes on to wrap the stored error. That local is never read, so it does nothing. It is probably the only reason the CoroutineSingletons import is there. Since this lambda never suspends, there is no branch that needs to compare against the marker. Dropping both the local and the import is the simplest fix. Adding a suspension check that nothing calls for would not make sense.

The same unused local shows up in RetryErrorHandler, FallbackErrorHandler and ErrorRecoveryHandler, so I'll clean those up the same way. Behavior has to stay exactly the same. A failed $result must still be rethrown, and otherwise the error must come back wrapped. A test should check both of those paths.